Deleting a diary record from a second record screen can go wrong once the record is already gone or the server cannot be reached. Two screens for the same record may be open. After one of them deletes the record, a delete from the other screen with the backend down must fail quietly. The app must not crash and the screen must stay open, not finish as if the delete had worked.

The existing record test opens one DiaryRecordActivity from the month calendar. It deletes through the title bar's right icon, the popup's tv_delete and the dialog's positive button, then checks that /api/diary/recordDelete reached the backend and that the screen is finishing. Nothing covers the failure path, where the request errors out. That path probably runs in an async callback, where an unhandled error would kill the app or the screen might wrongly finish. I want a second screen started with the same intent, waiting until its tvContent shows "a good day". The first screen then deletes as before, so the second now holds a record that no longer exists.

Next I stop the backend and run the same delete sequence on the second screen. A crash on a background or main-looper callback would not fail the test directly. So I swap the current thread's uncaught-exception handler to collect throwables, settle, and put the old handler back. The test should pin down an empty crash list and `again.isFinishing` being false. If it fails, the delete's error handling in the record screen probably needs a look.